Several small controller faults need fixing together. After the controller is released, a later getInstance call rebuilds the audio driver from whatever context that call passes, so passing null fails. The Bluetooth path throws when its data table is null instead of using defaults. startPinEntry's debug log prints the whole table, including the card number, when the keys are enough. A bad DOL tag reports INPUT_INVALID but then keeps going. One hex-building path appends its last chunk twice, so injectSessionKey sends the key twice. isSessionInitialized stays false after initSession off audio and Bluetooth.

getInstance lazily recreates audioCallback and audioDriver after releaseBBDeviceController clears them. It builds the driver with the context argument of the current call and registers audioReceiver through that context's getApplicationContext(). A caller that already holds an instance has no reason to pass a context again, and with null this throws. The instance already keeps appContext, so I rebuild the driver and register the ACTION_HEADSET_PLUG receiver through that. The comment should say so. The reader test calls getInstance(null, …) after a release and still expects onAudioDevicePlugged from the sticky broadcast.

The Bluetooth branch copies only the listed keys into bluetoothData, and SWIPE_OR_INSERT is the default mode. It calls data.containsKey directly, so a null table throws. Replacing null with an empty table means every lookup misses and the documented defaults apply, which is less intrusive than adding an error path. In startPinEntry the log line prints data in full, and that includes the pan value. Logging data.keySet() keeps what is useful for debugging. The card test turns on debug logging and expects exactly "[BBDeviceController] [startPinEntry] data keys : [pan]" under the BBDeviceController tag. That call still needs data to be non-null, which I leave as it is.

In the DOL loop, a failed Integer.parseInt(dol, 16) raises onError(Error.INPUT_INVALID, "") and then falls through to the allowed-tag checks with tagValue unparsed. That probably produces a second error, or worse, goes on to build a command. The method should stop after the first error, so I return there. In the hex assembly around rawDataStr, the loop already appends each rawDataTemp to rawDataStr. The line after the loop then sets rawDataTemp = rawDataStr + rawDataTemp, which repeats the last chunk before the isHexString check. It should just be rawDataStr. The new controller test captures frames on a stubbed bluetoothLink in BLUETOOTH_2 mode. It asserts that injectSessionKey with data 0123456789ABCDEF sends DF827D08 followed by the key once, after the first byte.

The same test asserts that isSessionInitialized is false before initSession("vendor") and true after. On the fallthrough path, the check currently looks at deviceName. Going by the test, initSession probably stores its token in deviceAddress and never touches deviceName, so that check never turns true. I switch it to deviceAddress, keep the same null-or-empty rule, and reword the comment to name the token that initSession keeps. I still need to confirm that nothing else relies on deviceAddress being empty outside a session.